The bind-phone screen splits its click and callback handling across many small helper classes with generic names, such as title-left and title-right listeners, a background handler, a UI handler and plain callbacks. The same generic names recur in the other account screens, so in logs, stack traces and searches it is hard to tell which screen a class belongs to. Meanwhile the activity's own onClick is empty even though it implements the interface. The title-bar clicks should be handled in one obvious place, and each helper should be clearly named for this screen. Behaviour should stay the same.

Right now BindPhoneActivity gives each title-bar view its own listener object: TitleLayoutClickListener on titleRightLayout, TitleLeftClickListener on titleLeftButton and TitleRightClickListener on titleRightButton. The activity still has a public onClick(View) with an empty body, so the method the class offers as a click listener does nothing. Anyone reading the file has to leave it to find out what the title buttons do, and a generic name like TitleLeftClickListener also appears in the bind-question screen, which makes it ambiguous.

The title-bar behaviour is small enough to live in that empty onClick. A click on titleLeftButton finishes the screen. Any other title click, on the right button or on its surrounding layout, submits the verification code through startBackgroundTask(this, 19), but only while titleRightButton.isEnabled(). I'm guarding on the button's enabled state so a click on titleRightLayout can't submit while the button itself is disabled. That disabled state probably reflects whether the phone number and code are valid, and I should check that this matches what the old right-side listeners did before I rely on it. I'll also confirm that 19 is the task id the old listeners started for submission, and that finish() matches what the old left listener did. The listener objects could simply be renamed instead, but three one-line classes for one decision point is exactly the scatter I want to remove. I'll add a short comment above onClick that states the left/right split.

The other helpers stay as separate classes but get names tied to the screen. BackgroundHandler becomes BindPhoneHandler; this affects both the backgroundHandler field type and its creation in the static setup that builds the HandlerThread. UIHandler becomes BindPhoneUiHandler. The HTTP callbacks become BindAccountResponder, for the update-phone-number call, and GetVerifyCodeResponder, for the get-verify-code call. The verify-code button listener becomes GetVerifyCodeClickListener. The text watchers become BindPhoneTextWatcher for the phone number and BindPhoneTextWatcher2 for the code. Those class files have to be renamed to match, and I'll search for any other reference to the old names.

One change in structure needs care. The phone-number input and the verify-code input now share the same focus listener type, BindPhoneFocusListener, with a separate instance for each. That class has to tell the two EditTexts apart by the view it receives, probably by comparing it with phoneNumInput and verifyCodeInput on the activity, and it must apply the right validation and error display to each. I need to check that the merged version keeps the exact per-field behaviour the two old focus listeners had.

The sibling screens get the same kind of renaming, so names stay consistent across the account flows. BindQuestionActivity, ChangePassWordActivity and CommitUserIdentifyActivity move to screen-prefixed names for some of their handlers and listeners. Nothing in BindPhoneActivity depends on those renames, but doing them together means no two screens keep a shared generic name.

A test should check four cases. A left-button click finishes the activity. A right-button click while the button is disabled starts no background task. A right-button click while enabled starts task 19. A click on titleRightLayout behaves exactly like the right button in both states. For the shared focus listener, focus changes on each input should still produce that field's own error or pass indicator, and must not affect the other field.